When an anchor ad request finishes with a null result, the early return skips the cleanup at the end of the callback. `isRequesting` stays true and the waiting listener is never notified. Later requests are then probably blocked or stalled. Every finished request, including the null-result path, should reset the requesting state and notify the listener.

In `onAnchorAdRequestFinish`, the callback logs a warning and returns at once when `response.result()` is null. The cleanup sits at the very end of the method, after the try/catch that builds the response through `AdResponseCreator` and pings monitoring on errors. That cleanup sets `isRequesting` to false and calls the listener if one is set. The comment says it "always runs", but the null-result branch bypasses it. The flag probably stays stuck, and whoever registered the listener waits forever.

I'll move that cleanup into a private `finishRequest()` method and call it from both exits: the null-result early return and the normal end after the try/catch. I'm not turning the method into a single try/finally. The main body already swallows Throwable, and a helper keeps the comment about at-most-once, exception-swallowing listener calls attached to the code it describes. The listener-clearing logic stays exactly as it is, so calling the helper on either path cannot notify the listener twice. A test should feed a response whose `result()` is null. It should then assert that `isRequesting` is reset to false and that the listener is invoked exactly once.